When the app crashes, the uncaught-exception handler writes a dump into the crash folder, but nothing ever uploads it. Dumps pile up on the device, and we never see the crashes. On the next start, any dumps left behind should be zipped and sent to the crash-log service. A zip left by a failed earlier send should be retried.

Today `onCreate` in the application calls `CrashPaths.initExternalDir(this)` and then moves on to alerts, chat and the rest. Nothing looks at the crash directory afterwards. `SendCrashDumpWorker` and `ZipFileWorker` already exist, but nobody enqueues them at startup, so dumps written by `ExceptionHandler` just sit there. Right after the external dir is initialised, I'll call a new static helper on `SendCrashDumpWorker`, because `CrashPaths.getCrashDir()` only resolves once that dir is set. The helper lists the folder. For a raw dump it chains a zip job and then a send job on `path + ".zip"`. For an existing `.zip` it enqueues only the send.

Each chain is unique work keyed by the file name, with the APPEND policy, so the zip runs before its send. A null dir or a null listing should simply return. I'm probably relying on the workers to delete files after a successful upload, and that still needs a look. A test should crash a thread and check the dump's name and header. It should then re-run `onCreate` and wait until `UpdatesService` reports the hash and the crash folder is empty.